In the popular-search list, the accent background meant for promotion entries sometimes appears on ordinary entries after scrolling. Only promotions should be highlighted. Every other row should always show its normal background, because the wrong highlight misleads users about which items are promoted.

In `MyViewHolder.bindItem`, the code sets `rounded_accent_light_small` on `itemViewLayoutContainer` only when `objectType` is "promotion". Nothing restores it otherwise. RecyclerView reuses holders, so a holder that once showed a promotion keeps the accent when it is rebound to a normal item. The existing comment already notes this. The fix is an else branch that resets the background.

I don't want to hardcode a drawable resource or null for the reset, since that could drop whatever background the layout XML defines. Instead I capture the container's background once, when the holder is created and the view is still freshly inflated, and hand that same Drawable back in the else branch. Reusing the same instance is fine because the promotion branch swaps in a different drawable rather than changing this one. The comment gets updated to match. A test should bind a holder to a promotion and then to a normal item, and check that the container's background is the original one again.